In LauncherFragment, the places that need a Context for the interstitial ad and for consented ad requests wrap an already non-null-asserted `context!!` in a pointless `let` block. This is redundant, reads oddly, and probably draws IDE or lint warnings. The code should pass the context directly, with the behaviour left exactly as it is.

In three places the fragment writes `context!!.let { ... }`. One builds the `InterstitialAd` for `mInterstitialAd`. One builds the ad request for the banner `adView` in the view-creation code. One builds a fresh request to reload the interstitial inside the handler that checks `mInterstitialAd != null`. Each time, `!!` has already made the value non-null, so `let` only passes that same value on as `it`. It adds no null safety and only makes the reader wonder whether something conditional is going on. The fix is to call `InterstitialAd(context!!)` and `IIMConsentForm.createConsentedAdRequest(context!!)` directly.

I am keeping `!!` and not switching to `context?.let` or `requireContext()`. Either one would change what happens when the fragment is detached. The safe-call form would quietly skip creating the ad, and `requireContext()` throws a different exception. This change is about readability only, so the crash-on-null behaviour stays exactly the same. No other code needs to change. There is no new logic to test, beyond checking that both ads still load when the fragment is attached.